In the resume-download test for ApkUpdateHelperTest, the same block for running a download until the process exits appears twice, once for each new version code. The duplication makes the test harder to read and to extend. The wanted outcome is one shared place for "download and wait for exit", with the test's behaviour and assertions unchanged.

Right now the test sets the stored downloading_platform_version, writes a truncated APK, and then wraps ApkUpdateHelper.downloadApk(url, versionCode) together with idleUntil(() -> false) inside ExitTrap.run. It does this once with version 2, where it expects a range of "bytes=3976-", and once with version 3, where it expects "bytes=0-". The two blocks match except for the version code. Because idleUntil never gets a true condition, the only way out is through the exit that ExitTrap catches, and that is the point of the pattern: the download runs until the installer starts and the app exits.

I'm pulling that block into a small private helper in the test class that takes the new version code and keeps url as the shared field. Both call sites get shorter, and the range and installer assertions stay exactly as they are. I'm keeping ExitTrap and the endless idle inside the helper so the exit semantics don't change. No production code is affected. Other tests that repeat this pattern could probably use the helper too, but that still needs a look.